The clip store's cells no longer match what the clips grid draws. The grid wants each cell's number, preview image and live download state, plus tap and long-press callbacks. The store still builds cells from an id, a title and a duration. It also gives the clips screen no clean way to read the list of cells, so the grid cannot be wired to it.

Right now QuestionClipStore maps each clip into a ClipItemState that carries id, title and durationSeconds, along with onClick and onLongPress. The grid's cell type now has the fields number, thumbnailRes and downloadState, a StateFlow of DownloadState, and its callbacks are onClick and onLongClick. So the mapping has to change. number gets clip.id, since the id also serves as the grid key and the click lambdas look clips up by it. thumbnailRes gets clip.preview, and downloadState gets clip.state, which keeps each cell observing live state rather than taking a snapshot. ClipsPlaybackController also reads clip.state, so both consumers end up on the same flow.

The screen info now expects a StateFlow<List<ClipItemState>>. I'll expose questionsState through a screenModel() accessor, in the same style as FilterSection. Callers of the old fields still need a look. onLongPress still throws NoSuchElementException when the id is missing. A test should check that number matches the id and that a tap resolves to the right question.